The list screen's soft keys and dialogs misbehave. "Back" is drawn on the left and "Add" on the right, but the keys act the other way round. Pressing OK on the "list full" notice deletes the selected entry, as if it were the delete confirmation. The screen's dialog callbacks also leave the dialog open instead of dismissing it. Back should sit on the right key and leave the screen. Add should sit on the left key. Only the real delete confirmation should remove anything, so users stop losing entries by accident.

Today `ListScreen` puts the Back label (string 6) on the left soft key. When the list is empty in mode 1, it puts the Add label (string 4) on the right. The logic behind the keys sits in `checkListLimit`, which applies the 50-item limit in mode 1, and in `onDismiss`, which clears `selectedItem` and leaves by mode. As I read the base screen, and as `MapImageScreen` treats `onSelect` as the right (Back) key, the left key calls `onBack` and the right key calls `onSelect`. So those two methods are not where the keys land. I'm renaming them: `checkListLimit` becomes `onBack` and `onDismiss` becomes `onSelect`. I'm also swapping the labels so Back shows on the right and Add on the left. The menu items and the non-mode-1 path stay as they are.

The dialog callbacks are the other half. `onPositionChanged` and `onSizeChanged` call `Navigator.refresh()`. `onFocusChanged` refreshes only when `focusState == 2`, and every other value falls into the confirm/delete branch. That includes the OK from the "list full" notice, which arrives as 3. I'm flipping the test: only 7, the delete confirmation, goes down the delete path, and anything else just closes. Listing every harmless code would miss any I don't know about. I'm also replacing each `Navigator.refresh()` with `Navigator.closeDialog()`, so every path, including the end of the delete branch, dismisses the dialog. `RenderContext` needs the same "only 7 deletes" guard, and `RosterContactScreen` has the same label mix-up.

A test should cover the following. OK on the full-list notice with 50 entries leaves the count unchanged. Confirming with 7 deletes the item and reloads. The right key leaves the screen and the left key starts an add. An empty mode-1 list shows Add on the left.